The health screens still inflate their data-binding layouts through the project's own BindingInflater helper instead of the standard androidx data binding entry point. They should all use the standard library call directly, so the screens share one consistent pattern and the extra indirection can eventually go away.

In onCreate, HealthPartiActivity calls BindingInflater.inflate with the activity and LayoutIds2.activity_health_patri, then casts the result to ActivityHealthPatriBinding. The same helper is used across the trends, devices and records screens. Both activities and fragments use it, through its inflate and setContentView forms. I am swapping it for androidx.databinding.DataBindingUtil everywhere in one pass. Each call keeps the same method name and the same arguments, so screens don't end up on a mix of the two. In this file that means replacing the BindingInflater import with DataBindingUtil and renaming the call. The layout id and the cast stay as they are.

One point needs a look. This activity, like HealthTrendsActivity, calls inflate with just the activity and a layout id. Other activities use setContentView for that. I need to confirm that DataBindingUtil has an inflate overload taking those arguments, since the usual one takes an inflater, id, container and attach flag. If it doesn't, this call should switch to setContentView. It also needs a look whether BindingInflater does anything beyond forwarding the call. A test should launch the activity and check that the binding inflates and its root becomes the content view.